The background settings screen's scaffold no longer lines up with the rest of the app's bottom-sheet handling. It reads sheet visibility and the modal sheet state through names of its own, builds its list content through a navigation class and a list helper that don't match what the other screens use, and so drifts from the shared sheet behaviour the theme pickers rely on. The screen should show its sheet while the shared visibility flag is true and hide it on dismiss, like the other sheet screens, so one model governs them all.

Right now the scaffold remembers a BackgroundNavigation built from the configuration, the dismiss callback, the state holder, the colours, the change callbacks, the overlay flag, the image loader and both launchers, then passes it as list content to ImmutableList.lazyColumn. Below the list it checks stateHolder.bottomSheetVisible and, when it is true, composes the modal sheet through J1_2.a, handing it stateHolder.sheetState cast to d3_2. The rest of the sheet code is converging on one holder type that exposes bottomSheetState and visibilityState, with showBottomSheet and hideBottomSheet flipping the flag. The background screen's holder probably now derives from that base, so the old field names stop matching.

I'm keeping this a rename at each call site rather than adding forwarding fields to the background holder. Aliases would leave two names for one piece of state, and the shared base already exists so that every screen reads the same flag. The navigation content becomes AppNavGraph with the same twelve constructor arguments in the same order, and the list call goes to Ia.i_2.g with the arguments and flags 0 and 510 unchanged. The name Ia.i_2 is unclear, so I still need to check that it takes the same signature as the old helper. The remember keys, the dismiss lambda built from composer.g(stateHolder) and the sheet content lambda all stay as they are.

The other sheet screens and the wizard's colour rows probably need the same renames, and I need to confirm that nothing still reads the old field names. A test should show that setting the flag through the holder composes the sheet on the next pass and that dismissing clears it. It should also check that the sheet gets the holder's bottomSheetState instance.